The about dialog text is only checked on the plain app launch, and never in the test where the app starts as the Litoměřice variant. I want the Litoměřice path to also confirm that the first menu item opens the about dialog with the expected attribution text. Otherwise a change to the variant setup could break or alter the credits without any test noticing.

Right now launchShowsTheMenuWithTheViewerHidden clicks menu item 0 through shadowOf(screen).clickMenuItem. It then reads the latest ShadowAlertDialog's message and compares it against the literal "vytvořil Jan Novák pro portal.example.<!--". The test that launches the Litoměřice variant checks the title, the "ostatní" entry and the webcam URL, but it never opens the about dialog. Its inputs probably come from per-town configuration, so the dialog may behave differently there, and nothing would catch it.

I'll pull the expected text into a single constant and move the click-and-read steps into a small helper that takes the Screen1 and returns the dialog message as a string. Both tests can then assert on it in one line. That beats pasting the two statements into the second test, which would leave two copies of the string and of the dialog plumbing. I'll make the call in the Litoměřice test after the title and "ostatní" checks and before the webcam tap. That way the latest dialog is the one the menu click just opened and not something left over later. The helper depends on getLatestAlertDialog returning the newly shown dialog. That holds as long as nothing else opens a dialog between the click and the read. The test should pin down that the variant shows the same attribution text as the default launch.